The phone app ignores the desk phone's physical handset. Lifting the receiver while a call is ringing does not answer it, and putting the receiver back during a call does not hang up. Users expect the handset to work like on any desk phone: lift it to answer, put it down to end the call. Without this they have to use the screen.

On this device the handset reports through key events: code 223 when it goes off hook and 224 when it goes back on hook. The incoming ring screen and the in-call screen probably do not handle these codes in onKeyDown yet, so pressing them does nothing. I want IncomingActivity to answer the ringing call on 223, the same way tapping answer does. I want CallScreen to end the active call on 224. Both screens should pass any other key on to the default handling. One open question is whether only key-down should count or repeats as well. I also need to check how answering hands off to CallScreen.

The test fakes an incoming call from "3003" on line 1 and sends key 223 to the ring screen. It then checks that the first active call is TALKING. Next it builds CallScreen from the intent the app started, sends key 224, and checks that the call moves to ENDING. That covers the whole handset path in one run. It does not itself confirm that answering opens the call screen, since it builds CallScreen from the started intent without checking which screen that intent names.